Reading the duration of an oral audio recording creates a MediaMetadataRetriever and never releases it. Each lookup therefore leaves a native retriever and its open media source behind until garbage collection happens to run. Repeated duration queries should free those resources promptly, whether the lookup succeeds or fails.

The helper in OralAudioHelper parses the URL into a Uri, creates a retriever and points it at that Uri through the app context. It reads metadata key 9, the duration in milliseconds, and returns whole seconds, or 0 if anything throws. Nothing calls release(), so every path leaks the retriever. That includes the error paths where setDataSource or parseInt throws. The duration code in OralResultUploader has the same flaw, so I am fixing both the same way.

I put everything after construction inside an inner try with release() in finally. The outer catch still turns failures into 0, so callers see the same results as before. Releasing in each return branch would miss the exception paths. Running release() inside the outer catch would need the retriever in scope there, which is clumsier. If release() itself throws, the outer catch absorbs it and the method returns 0. A test should show that the retriever is released on success, when the duration is missing (returns 0), and when setDataSource throws.